Every editor screen (mirror, resize, converter, add audio, merger, cutter) builds its own launch into the progress screen. Each one wires up the toolbar title, the ffmpeg command, the output path and the expected length by hand, so the same five steps are copied in six places. The launch should happen in one shared place, so that changing what the progress screen receives means one edit, not six that can drift apart.

Today, once it has built its ffmpeg command, MirrorActivity creates an Intent for ProgressActivity. It copies the toolbar title text into it through StringFormats.putTextExtras under "title", along with the command, and puts "outputpath" and "videolength" (the VideoView duration as a long). Then it calls activity.openActivity. The five other editors repeat this almost word for word. The only differences are the view lookup helper they use (getCachedView, findCachedView, findCachedViewById) and how they work out the length. AddAudio picks it from mirrorMode, and merger and cutter pass a computed length.

These screens all extend BaseActivity, so I am giving BaseActivity a startProcessing(command, outputPath, length) method that does the Intent building, the title copy and the launch. I put it there rather than in a static helper in StringFormats because it needs the activity's toolbar title view and openActivity anyway. Each caller keeps only what differs, its command, its output path and its length. In MirrorActivity that lets the TextView, ProgressActivity and StringFormats imports go. BaseActivity has to change to match, and it must keep the extra keys ProgressActivity reads exactly as they are now. A test should check that each editor's launch still carries the same title, command, outputpath and videolength extras. Mirror's videolength in particular should still be the player's duration.